When I switch the app language from the home screen, most of the UI updates correctly: the promotions label and the drawer items change language. The action bar title does not. After switching to Arabic it still shows the previous language's text instead of "الرئيسية", and after switching back to English it doesn't read "Home". The title should always match the chosen language straight away.

In the home fragment's language handlers, both the English and Arabic branches build a Configuration with the new locale. Each then reads the matching about_us preference and calls actionBarLang.onChangeLanguage. Only after that does it save the language preference and call updateConfiguration on the base context's resources. So the action bar callback runs while the resources still carry the old locale. Anything it resolves from string resources, such as the title in mytitle, probably comes back in the previous language. The promotion label and drawer items resolve later and come out correct, which fits this explanation.

The smallest fix is to move the onChangeLanguage call in both branches so it runs right after updateConfiguration and before the home text colours are set. The preference saving and about_us lookup stay where they are. I could instead have the listener apply the locale itself, but that duplicates the configuration logic. Calling it after the resources are updated keeps one place that switches locale. I should still check whether the listener's implementation reads the language preference or resources elsewhere, since the preference is also only saved after the call as things stand. The language-switch test should assert that mytitle reads "الرئيسية" after switching to Arabic and "Home" after switching back. The existing checks on the bar layout order, promotions text and drawer titles stay.